On the login screen, the country code label and flag always start at the US code and US flag, whatever the store location is. The phone number formatting, though, starts with the store-location country. Until the user picks a country, the screen shows one country and formats numbers for another. The label and flag should start at the store-location country.

Right now `setupFirstItemForPickers` hardcodes `USA_CODE` into `tvCountryCode` and the `R.drawable.usa` image into `ivCountryFlag`. The existing comment admits the mismatch: the text watcher is initialized from the store-location country, so the label and the input disagree until a pick happens. The fix is to derive both from the same source. `viewModel.getCountryByStoreLocation()` already gives me a country object, probably the one the watcher uses, so I read its flag and calling code instead of adding another lookup or keeping a US fallback here.

The flag resource is nullable (`imgResourceId`), so I pass 0 when it is missing, which clears the image instead of crashing. The label is a plus sign followed by `callingCode`. I should check that `callingCode` carries no "+" of its own, and that `USA_CODE` is still used elsewhere before deciding whether to delete it. A test should set a non-US store location and assert that the label and flag match that country on first display.